The table models in several panels still cast each element fetched from the `rows` and `keys` vectors to `Vector<Object>`. These casts are redundant, and they add compiler warnings and clutter to code that is copied across many classes. The accessors should read cleanly with no change in behaviour.

The table model in ProductReturnDeliveryCharges has `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt`. Each one fetches a row vector with `rows.elementAt(...)` or `keys.elementAt(...)` and casts the result to `Vector<Object>` before reading or writing a column. The casts only compile away if `rows` and `keys` are declared with that element type, probably `Vector<Vector<Object>>`. I should confirm the field declarations before relying on that. If either field is a raw `Vector`, dropping the cast will not compile, and the fix is to type the field rather than keep the cast.

Given the typed fields, I just remove the cast and leave the assignment to the local `Vector<Object>`. Suppressing the warning instead would hide the noise but leave the clutter. Behaviour is unchanged: the same element is returned, and an out-of-range index still throws from `elementAt`. The same pattern repeats in the other panels' models (SalesDiscount, CustomerPOSOrders, ExchangeRate, PriceLists and others), so I apply it everywhere for consistency. No new test is needed. A clean compile plus the existing table get and set behaviour covers it.